On the card settings screen, the physical card data answers questions like "is this a girocard?", "is this the virtual card?" and "is it deactivated?" through method calls. These are plain, argument-free facts about the card and should read like its other fields. Callers should get them as read-only properties, and the screen should keep behaving exactly as it does now.

Right now `SelectCardPosition` calls `isGiroCard()`, `isVirtualCard()` and `isDeactivated()` on `currentPhysicalCardData`. It uses them to set `isGiroCard` and `isVirtualCard` and to fill `softLockToggleIsChecked` in both the giro and the Mastercard branches. None of these take arguments, and they probably just derive from state the card data already holds. So they are better as read-only properties on the card data type. Keeping the functions and adding properties next to them would leave two ways to ask the same question. Converting them outright means every caller has to drop the parentheses, or the build breaks. That makes this file one of several call sites to update, and I still need to search the project for the remaining ones. `CardType` is also gaining helpers such as `isMastercard`, `isDebitCard` and `supportsSecuritySettings` for callers. I am not using them here yet.

This must be a pure rename at the call sites. The `isDebitMasterCard` check stays as it is: it still requires both `resolvedCardType` and the raw `cardTypeKey` to match `DebitMasterCard`. The busy and mocked flags are also untouched. A test should pin down three things. Selecting a girocard position sets `isGiroCardSelected` and mirrors the card's deactivated state into the giro soft-lock toggle. Selecting a Mastercard position mirrors that state into the Mastercard toggle. The virtual card is still recognised as virtual.